The complaint screen has several robustness gaps. After a recording is discarded, the old recording path stays remembered, so a deleted audio file can still be treated as attached. If saving a camera photo to storage fails, the thumbnail is still added with no usable file behind it and the user is not told. The media player and animation timer are not cleaned up when the screen is destroyed. Resolving a gallery image path crashes when the content query returns no cursor, and the cursor is not reliably closed. Each of these should fail cleanly instead.

Right now, when the user discards a recording, the handler deletes the file and calls mPlayer.stop(), but mRecordPath keeps its old value. Any later code that checks or uploads mRecordPath would still point at a file that no longer exists, so I clear it to an empty string right after stopping the player. That assumes "" is what the rest of the screen treats as "no recording", which I should check wherever mRecordPath is read.

In the camera result branch, an exception from ImageUtils.writeToSdcard is printed and then ignored, and the bitmap is still passed to mAlbumAdapter.addImageBitmap. I would rather show a short toast ("图片保存失败") and return than add a thumbnail whose path may lead nowhere. The comment about an empty path then becomes stale, so I reword it. The null check on outputFile stays as it is, since I'm not proving here that outputFile can never be null.

For lifecycle handling, onPause already calls stopPlaying(), but nothing releases the player, and the timer only ends itself on its next tick. Adding onDestroy that calls stopTimer() and mPlayer.release() frees the native player and keeps ticks from reaching a dead activity. I still need to confirm that mPlayer is always non-null by the time onDestroy runs. In the content-URI path lookup, query can return null, so I return null early and wrap the moveToFirst and read in try/finally so the cursor always closes. Callers of that lookup probably need to handle a null result. Tests should cover a discarded recording leaving an empty path, a failed write adding no image, and a null cursor returning null without crashing.